When a feed has user credentials set, the parser adds them to every item link, including links that point to other websites. Credentials should only be added to links on the feed's own host, so they are not handed to unrelated sites.

Today addUserInfo checks only that getUserInfo() returns something. It then splits the link on "://" and puts the user info in front of the host part. Any item link that points to a different domain therefore gets the feed's login attached. I want a host check first. The feed address seems to come from settings.getTitle(); the name is unclear, so I should confirm it really holds the feed URL.

I'll parse both the feed address and the link with java.net.URI and compare their hosts case-insensitively. A plain prefix or contains check on the strings would be easier to fool and would trip over case and ports. The link gets trimmed before parsing because feed text often has whitespace around it. There are three edge cases. A relative link or a link with no host gives a null host, a null feed host also fails, and a URISyntaxException counts as "not the feed host". In all three the link is left alone. Tests should cover:
- a same-host link gaining the user info;
- a different-host link staying unchanged;
- a host differing only in letter case still matching;
- a malformed or relative link being returned untouched.